Firmware-update push messages misbehave when the message's beingId doesn't match any cached device. The service keeps the device name, device and duration from whatever message came before. A notification can then name the wrong plug, and the stale device record can be marked as no longer updating and saved back to the database. If no device was ever matched, the handler crashes on a null device. A message without a bodyLocKey also crashes. Each message should stand on its own. An unmatched device should fall back to the app name and leave stored devices untouched, and a missing body key should give an empty message, not a crash.

The service keeps mDevice, mDeviceName and mDuration as fields. They are filled inside the onCachedDevicesLoaded callback by looping over cached devices and picking the one whose deviceBeingId equals mDeviceBeingId. Nothing resets these fields between messages, and the field comment even documents that a non-matching message keeps the previous device's values. The firmware-result path then sets mDevice.isFirmwareUpdating = false, may set newFirmwareStatus = 0 on success, and always calls mDeviceRepository.updateDeviceFromDb(mDevice). So an unmatched message either changes and saves an unrelated device, or throws a NullPointerException when mDevice was never set.

The fix is to clear mDevice, mDeviceName and mDuration at the top of the callback, before the loop runs. That way every message starts with a clean slate. I could make these locals and pass them along instead, but the rest of the class reads them as fields, so resetting them at the point where they are filled is the smaller change. After the reset, mDevice can be null on the result path. I guard the three mDevice uses individually, not the whole block, because the notification should still go out for an unmatched device. The existing TextUtils.isEmpty(mDeviceName) check already falls back to app_name, and the title/msg selection and sendBroadcast stay as they are. I'll rewrite the field comment and the inline comment to describe the per-message reset and the "when a device matched" condition.

Separately, data.getString("bodyLocKey").toLowerCase() throws when the key is absent. I'll use the default-value overload with an empty string. An empty key probably fails getStringResourceId, and the existing comment says an unresolved key still gets delivered with an empty message, which is the behaviour I want. I haven't verified how getStringResourceId handles an empty name; it probably returns 0.

Tests should cover several cases. Message A matches a device and message B has an unknown beingId: B's notification should use the app name, and no database update should happen. An unmatched first message should not throw. A success for a matched device should clear isFirmwareUpdating, zero newFirmwareStatus and persist the device before the broadcast. A bundle without bodyLocKey should still be delivered with an empty message.